The layout-inflation helper is imported from many different packages across the app: LayoutBinder in a few places, BindingInflater in others. This makes the code confusing and harder to change. Every screen and adapter, including ImagePagerAdapter, should use one shared inflation helper.

ImagePagerAdapter inflates each page through LayoutBinder.inflate, imported from app.layout. It passes the layout id, a LayoutInflater it creates lazily from the first container, and the container, then casts the result to PhotoBinding. Elsewhere the same job goes through BindingInflater, imported from assorted packages such as inflater, app.binding, viewbinding and bindings. The helper has no single home. I am consolidating on binding.BindingInflater and pointing this adapter at it.

The call shape stays as it is: layout id, inflater, container, with the cast to PhotoBinding. I will probably need to check that BindingInflater has an overload taking those three arguments, since SingleChatActivity uses an activity-and-layout form. The Glide load and reading binding.root do not change. The activities in other packages need the same import swap. A test should confirm that instantiateItem still returns a page whose photoView gets the Glide load, and that the build compiles with no leftover references to the old helper packages.